After the "download over mobile data" prompt, the download callback sends task results to receiver classes with unclear names (DownloadOPFragment$3$2 and DownloadOPFragment$3$4). Those classes are kept apart from the callback that uses them, which makes the outcome hard to follow or change. The result handling should live with the callback and behave the same on both prompt paths.

On success, the selection should clear and the user should go to the transfer list. That is the download page when the fragment was opened from "fromwhere" 1, and the general download activity otherwise. A toast should show and the screen should close. If the activity is already gone or finishing, the UI must not be touched. On failure, the download button must work again so the user can retry.

Today DownloadOpCallback implements IM3u8WapFileDownloadDialogCallback. onWapDownloadConfirmed starts downloads with mode 1 generators and the PersonalSaveListener. onWapDownloadCancelled still starts a download, but with mode 2 generators, the private key and the PersonalDownloadListener. Both pass their results to startDownloadsWithReceiver through a receiver built with the callback, the fragment and a new Handler. Those receivers are DownloadOPFragment$3$2 and DownloadOPFragment$3$4. The names are unclear and say nothing about what the classes do, so finding the success and failure behaviour means going outside this class.

I want both receivers to be static nested classes here, each named for the path it serves. Each keeps a reference to the callback and reaches the fragment through callback.downloadOp. They extend TaskResultReceiver and pass the fragment as the receiver object, along with the handler, to the super constructor. That keeps the constructor shape the call sites already use. The only change at the call sites is the class name, and the doc comments on the two dialog methods need to name the new receivers.

onSuccess first checks whether getActivity() is null or isFinishing(). If either is true, it returns and does nothing to the UI. Results come back after an asynchronous start, and the user may have left by then. Otherwise it calls clearItems on the fragment. It then reads the "arg_key_fromwhere" int from the fragment's arguments: the value 1 goes to TransferListTabActivity.startDownloadActivityPage, and any other value goes to startDownloadActivity. After that it calls ToastHelper.showDefaultCustomToast and callback.finishIfAlive. onFailed only re-enables mDownloadButton, which onClick disabled, so the user can try again. This needs the TaskResultReceiver, TransferListTabActivity and ToastHelper imports.

I could have written a single receiver class, since both onSuccess bodies are the same. I keep two because the two dialog outcomes already take separate routes with different generators and listeners, and a separate receiver per route matches that split. If the behaviour ever differs, only one class has to change. Merging them stays possible later if they remain identical. Making the classes static with an explicit callback field, rather than anonymous inner classes, keeps their dependencies visible in one place.

The "arg_key_fromwhere" literal has to match the fragment's ARG_KEY_FROMWHERE constant, so I'll note that next to each use. Reading it from the constant directly would be better if it is accessible. The fragment members the receivers use (getActivity, getArguments, clearItems, mDownloadButton) and the callback's finishIfAlive must be reachable from a nested class in this package, which I still need to check. The old DownloadOPFragment$3$2 and $3$4 classes probably have no other users once these call sites switch. I should search for any remaining references before removing them so the build does not break.

A test should create each receiver with a stub fragment and check four things. First, onSuccess does nothing when the activity is null and does nothing when it is finishing. Second, with a live activity, the items are cleared and the download page opens when fromwhere is 1, while the general download activity opens for any other value. Third, the toast and finishIfAlive both run. Fourth, onFailed sets the download button enabled again. Running the same cases against both receivers pins down that the confirmed and cancelled paths behave the same.